The test setup in TestActivityJobsTest grants its own hard-coded set of runtime permissions, which copies the list that PermissionRequestTest already keeps. When the app's required permissions change, the two lists can drift apart. Both tests should draw on one shared definition of the permissions.

Right now the launch() setup in TestActivityJobsTest calls grantPermissions on the shadow application with three literal permissions: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. PermissionRequestTest keeps a private PERMISSIONS array that starts with those same three entries and may hold more. The copies are kept in step by hand. If a permission gets added for the app, this setup goes on granting the old set. The activity could then hit a permission prompt or a denial path, and the jobs tests would fail for reasons that have nothing to do with jobs.

I'll loosen PERMISSIONS from private to package-private. Both tests share a package, so that's enough. The setup can then pass PermissionRequestTest.PERMISSIONS straight in, since grantPermissions takes varargs. That also lets me drop the android.Manifest import here.

I'm not moving the array into a new shared helper class. That would mean another file for one constant, and PermissionRequestTest is already its natural home. One thing changes in behaviour: this setup will now grant every entry in that array, which probably includes permissions beyond the three listed today. That should do no harm to these tests. No new test is needed. The existing jobs tests passing with the shared list is the check.